Uploading a file through this progress-reporting typed input leaks file handles. If writing to the output stream fails partway, the stream opened for the upload is never closed. Every call to length() also opens a fresh stream and abandons it. Repeated or failed uploads can therefore exhaust descriptors. Every stream opened on the file should be released whether the operation succeeds or throws.

Right now writeTo calls in(), which opens a new stream on each call. It reads available() as the total, then loops copying chunks to out and calling listener.onProgress. Only after the loop does it call content.close(). If out.write, read, available, or the listener throws, that close is skipped. length() is worse: it returns in().available() directly, so the stream it opens is never closed, even on success. Since length() is probably called at least once per request, every upload leaks at least one handle.

In writeTo I'll wrap everything after in() in try/finally so the close always runs, keeping the loop and progress reporting as they are. In length() a try-with-resources fits naturally. The existing catch of IOException stays, so the 0 fallback still applies when the file can't be opened. That catch now also covers an IOException thrown by close. A test should use a stream whose close() is observable. It should check that close is called after a successful writeTo, after writeTo throws from out.write, and after length(). It should also check that progress still reports the cumulative byte count against available().